When a live session's player opens with no video id, a later "LIVE_STREAMING" broadcast carrying a new video id should start playing that video. The player stays empty today, and the switch path can crash on a null player. Viewers of an ongoing stream should get the video as soon as one is announced.

In onInitializationSuccess I only store the player in the player field inside the branch where the player was not restored and videoId is non-empty. With an empty id, or a restored player, the field stays null. The broadcast receiver for "LIVE_STREAMING" checks for the VideoId extra and an "Ongoing" status, updates videoId, and then calls player.loadVideo unconditionally. So a player that opened with no id hits a null reference exactly when a stream goes live. The same happens if the broadcast arrives before initialization finishes.

I want to assign the player field right away, before the wasRestored/empty-id check. Listener wiring and the initial load stay gated as they are now. In the receiver I guard loadVideo with a null check. If initialization has not happened yet, the updated videoId is read when onInitializationSuccess runs, so that load is not lost. I prefer this to queuing the id somewhere else. One side effect is that the listeners stay unattached when a video is switched in later. That is worth a look, but it is outside this fix.

The test should start the player with a schedule whose video id is empty. It should then send a LIVE_STREAMING broadcast with a new id and confirm that the screen shows that video playing from 0:00. The shared schedule helper needs a video id parameter.